The cloud result delivered to composing popups is still typed as CloudResult. The skin and popup loaders now deliver that payload as a ComposingGrid, so the pinyin cloud window's callback no longer matches what it receives. It should take the grid type like the other listeners.

Right now PinyinCloudWindow.onFinish casts its Object payload to CloudResult and passes it to onCloudResult. That method takes a CloudResult and, on null, retries up to RETRY_COUNT times by re-registering itself through cloudController.addTypeFinishListener. The producers have moved over: SkinManager.loadSkinList and loadDrawableList now take OnTypeFinishListener<ComposingGrid>. The sibling listeners, ComposingWindow and SearchSugWordGrid, cast to ComposingGrid as well. Leaving this window on CloudResult would probably give a ClassCastException in onFinish, or at least a mismatched signature. Since onFinish receives a plain Object, the compiler would not catch this.

The smallest fix is to change the cast and the parameter type to ComposingGrid and leave the null-retry logic as it is. I am not adding a wrapper or adapter, because the other windows simply switched types. I still need to check whether anything else calls onCloudResult directly with a CloudResult. A test should deliver a ComposingGrid through onFinish without a cast failure, and confirm that a null result still triggers a retry.